When the main screen first opens, the home page header does not appear correctly: its scan button is missing until the user switches tabs and comes back. Also, tapping an industry solution before the H5 page list has its entry for that page can crash the app. The header should be right on first show, and the main-screen test should check both.

The main screen test signs in and checks the pager's page count, but it never looks at the home header. In MainActivity.initData, rbMain.setChecked(true) is meant to go through onCheckedChanged and draw the first page and its header. But the RadioGroup listener is only attached later in initListener, so nothing draws the header on first show. I am fixing that by calling setFragment() directly in initData. The test should check this straight after AppHost.signIn(), before any tab is touched. I will assert that the background of R.id.img_left in the decor view was created from R.drawable.ic_scan_two, using Robolectric's shadow drawable getCreatedFromResId. A check made after a tab switch would miss the bug.

The test's wait condition also needs tightening. It waits for ApiConstant.h5PageMap != null, which is probably true before the map holds the industry solutions page. So the test could move on while the entry HomeFragment needs is still missing. That is the same gap that makes onAppItemClick call getAppPageUrl() on null. HomeFragment gets a null check and a toast for that case. In the test I will wait until h5PageMap contains Constant.IN_DUSTRY_SOLUTIONS, which needs the Constant import. Then the later steps that rely on that page run against a filled-in map, not one that merely exists.